The randomizer screen's result card still reads the picked item's poster and name through the old field names. The item model now exposes these as a poster URL and a title, so the card needs to read them under those names. That keeps the screen compiling and showing the correct poster image and title.

Today the card composable in RandomizerScreen takes `item.poster` and uses it for two things. It checks that value for null and runs it through `xc.k_2.A0`, which together decide between the image loader `u7.m_2.c` and the placeholder icon. It also passes the value to that loader. Separately, it reads `item.name` for the loader's content description and again for the title text styled with the typography's `l` style. The item type is probably being reshaped elsewhere so that these become `posterUrl` and `title`. In that case the old references break.

I'll rename the accesses in place and leave the surrounding logic alone. The null check and the `A0` placeholder branch stay as they are and now act on `posterUrl`. The content description and the title text both take `title`. I should still look for other places in this file or nearby screens that read the old fields. I also need to confirm that the new fields keep the same nullability, because the poster null check depends on it. A test should check that a card with a poster URL loads the image and uses the title as its description. It should also check that a null poster shows the placeholder.